There is no test that covers moving the camera name overlay on a device's display settings page. The case that matters is a phone-sized screen, with the display page opened right after the audio page. There the picture settings sit below the live view and the camera name row may be off-screen or left with stale state. We want a regression test for this. It should check that the position starts as hidden, can be changed to bottom left, and still reads as bottom left when the settings page is opened again.

The settings tests in this class drive a simulated IPC added with AppRun.addDevice. They open the settings home with settingsHome, find rows by label with row, and read neighbouring views with near. They then wait for asynchronous read-back with AppRun.waitFor, as the main switch test already does. None of them exercises the display page's camera name position. None runs at a realistic phone height either, where the live view pushes the picture settings down the list. I also want the audio page visited first and left with onBackPressed, because visiting one page before another is a likely way to leave stale state behind.

I plan a test that pins the screen with a Config qualifier of w360dp-h780dp, which needs the Config import. It first asserts that the camera name row's description reads common_hide_button. It then taps the row and picks osd_position_page_bottom_left from the latest dialog, found through ShadowDialog. After that it finishes the activity, reopens settings and waits until the description reads bottom left. The read-back has to use waitFor instead of an immediate assert, because the value comes back from the device asynchronously. The first check can be direct, since the row is already shown when it is found. If the dialog row cannot be found, tap gets null; the test fails there, which is acceptable.

The row helper is private now. I am making it package-visible so other tests in the package can reuse the same lookup. That lookup skips views that are not visible, so on the short screen it probably matters that the list scrolls the row into reach. That needs a check if the test cannot find it.